The apply/OK/cancel guard in the network properties dialog does not reliably stop a second action from starting while one is in progress. Also, when the user is asked to confirm a network change and declines, an empty error dialog pops up as if something failed. Closing the confirmation window with the title-bar close button is not treated as declining, so the change goes ahead anyway. Only one apply should run at a time. Any answer other than an explicit "yes" should quietly abort. Real failures should still be reported as they are now.

Each button listener in the dialog guards itself by synchronizing on `applyInProgress` and checking its value, and two of them later set it back to `Boolean.FALSE` inside another block synchronized on that same field. The trouble is that the field is reassigned. Whichever `Boolean` instance the field points to at a given moment is the monitor, so two threads can end up locking different objects. `Boolean.TRUE` and `Boolean.FALSE` are also shared constants that any other code in the JVM might lock on. The check-and-set is therefore not really mutually exclusive, and the "don't fire if there's an action in progress" comment is not honoured.

The clean fix is a dedicated monitor: a private final `Object applyLock` that never changes. Every synchronized block in the listeners switches to it, while `applyInProgress` stays as the flag the lock guards. I keep the `Boolean` field rather than converting it to a primitive `boolean` or an `AtomicBoolean`. That keeps the change small, since the listener bodies keep calling `booleanValue()` and assigning `Boolean.FALSE` unchanged. An `AtomicBoolean` with compareAndSet would also work, but it would mean rewriting every listener body. I note on the field that it is guarded by the lock. I still need to look over the rest of the file in case `applyInProgress` is read or written outside these blocks, or used as a lock anywhere else.

The second problem is in the apply method. At two points it asks a yes/no question through `JOptionPane` and aborts only if `response == JOptionPane.NO_OPTION`. If the user dismisses the box with the close button, the result is `CLOSED_OPTION`, which is not NO, so the operation proceeds as if they had said yes. I change both checks to `response != JOptionPane.YES_OPTION`, so anything short of an explicit yes aborts.

Aborting works by throwing `new HostException("")`. That lands in the outer `catch (Exception ex)`, which hides and disposes the progress panel, calls `theApp.reportErrorException(ex)`, and rethrows. So declining currently produces an empty error report. I add a local `userDeclined` flag, set just before each abort throw, and skip `reportErrorException` when it is true. The progress panel is still torn down and the `HostException` is still rethrown, because the callers rely on that. Their `catch (HostException ex)` comment says the exception "has already been handled", and they go on to clear the in-progress flag. A marker exception subclass would be an alternative, but the flag keeps the change local to this method.

Tests should cover four things. First, a rapid second click while an apply is running is ignored, and the flag returns to false afterwards so later clicks work. Second, answering NO at either confirmation aborts without any error report. Third, closing either confirmation window also aborts without an error report. Fourth, a genuine failure inside the try block is still passed to `reportErrorException`, and the progress panel is disposed in every abort path.